On the last tutorial page, the Play and Skip buttons can each fire more than once. This happens with rapid repeated taps, or when both buttons are tapped in quick succession. The result is duplicate close or start actions. Once the player chooses either button, only that first choice should take effect.

Right now the click listeners on playButton and skipButton in TutorialDialog only check that showNavButtons is true and currentPage equals 6 before calling handleButtonClick. Nothing changes when a click is handled, so a second tap before the dialog finishes closing passes the same check and runs handleButtonClick again. So does a tap on the other button. That probably starts the game twice or both skips and plays. Disabling the actors or removing the listeners would need touching each button's touchable state. A single shared closeEnabled flag is simpler. I check it in both listeners and clear it before calling handleButtonClick, so the first accepted click locks out both buttons.

The flag has to be declared, and it must be true whenever the last page becomes reachable. If the dialog is reused, the flag also needs resetting on reopen. I still need to check where the dialog is shown and make sure it starts enabled. A test should click play twice, or play and then skip, on page 6 and assert that handleButtonClick runs once. It should also confirm that clicks on earlier pages still do nothing and do not consume the flag.